FavouriteRepository's sync handling in loadFavourites refers to the running sync job through an opaquely named type and one-letter methods. This makes it hard to see that it checks whether the job is still active and then waits on it. The code should use the standard coroutine Job type and its named operations, with no change in behaviour.

Today loadFavourites reads this.syncJob into a local typed as k0_2. If the job exists but b() returns false, it drops it and starts a new sync. Otherwise it waits on the existing one. When it starts a new job, it stores the result of B_2.f(...) in syncJob and then calls n(continuation) on it to wait. The comments already describe these calls as "still active" and "wait", so b() is isActive and n is join. I'm stating that in the types by declaring the local as kotlinx.coroutines.Job and calling isActive() and join(continuation). That also lets me drop the k0_2 import.

The same renaming is under way elsewhere: H becomes invokeOnCompletion, a(null) becomes cancel(null), and d_2 becomes Continuation. So syncJob's field type, which probably still says k0_2, needs the same update, and I'll check that. The order stays the same: syncJob is assigned before join so concurrent callers reuse the job. A test should pin that down: two overlapping calls share one prune job, and a call made after that job completes starts a new one.